In the settings screen's gesture-password switch listener, a throwaway local alias for the activity is declared only so the lambda can build its intent and launch the draw-gesture screen. Remove this needless indirection so the listener reads plainly. Behaviour must not change.

Right now the setup code stores `this` in a local `SettingActivity activity` just before registering the `mSwitchGesturePassword` change listener. When the switch is turned on, the listener uses that alias to create the `DrawGesturePasswordActivity` intent, adds the "sourceFrom" = "setting" extra, and calls `activity.startActivityForResult` with `RQ_DRAW_GESTURE_PASSWORD`. The alias is what the anonymous inner class style would need, where `this` would point at the listener. In a lambda, `this` already means the enclosing `SettingActivity`, so the local variable does nothing.

I will drop the alias, pass `this` to the Intent constructor, and call `startActivityForResult` without a qualifier. Both resolve to the same activity instance, so the request code, the extra and the result handling are unchanged. The `else` branch with `mNotSetGesture` is not affected. No other references need updating. I don't see a reason for a new test. A manual check that turning the switch on still opens the draw screen and returns its result is enough.